The view binding for the right-education header view holder calls a Utils helper with the unclear name `c` to look up `img_right_education` and `txt_header_right_education`. It should call the binding helper by its real, descriptive name so the code reads clearly and builds against the helper library.

Right now the constructor fills each field by calling `Utils.c(source, id, "field '…'", Type.class)`. It passes an `ImageView` for `img_right_education` and a `MyanTextView` for `txt_header_right_education`. The arguments already fit the required-view-as-type lookup: the source view, the id, a description of the field and the expected class. So I only need to call `Utils.findRequiredViewAsType` and leave every argument as it is. I could add a `c` alias to Utils instead, but Utils probably belongs to the binding library, and an alias would keep the unclear name in use.

Many other `_ViewBinding` classes make the same call and need the same swap. These include the Explorer, Dashboard, Newfeeds and GetHelp bindings, and the rest still need a look. The lookup should fail when an id is missing or the view has the wrong type, and the "field '…'" text should name the field in that error. A test should inflate the header layout, bind it, and check that both fields are non-null and have the expected types.